A long press on a stream, whether a movie tile, a live channel or a series, should open an options menu. The menu offers adding to or removing from favourites, catch up, and playing with an added external player. Today nothing covers this behaviour, so it can break without anyone noticing. The Robolectric tests need a way to long-press a row, read the popup menu's items and pick one.

AppDriver can already tap rows: it walks the list's RecyclerView through `rows(list)`, matches `tv_title` and otherwise fails with "no row " plus the title. It has nothing for long presses or popup menus. The adapters now set a long-click listener on each row, and LiveStreamAdapter does this through ModelLongClickListener. That listener probably shows a PopupMenu, so the tests have to reach into whatever popup Robolectric last shows. I'll mirror the tap helper. The long-press version calls `performLongClick` on the matching row's itemView, then idles so the menu appears. To find the menu I'll take `getLatestPopupWindow()` from the application shadow and descend through first children until I hit the ListView. That assumes the popup's content nests a single path down to it, which still needs a look if the menu ends up decorated differently.

The test must be able to check the exact item order, for example "[Add to favourites, Catch up, Play with MX Player, Play with VLC]". Reading item titles from the ListView adapter as MenuItems pins that down, and the external players come from ExternalPlayerDataBase in the order they were inserted. Picking an item looks up its title and calls `performItemClick` with that adapter position and id, then idles so toasts and list removals settle. An unknown title should fail loudly and list what the menu did offer, which makes mismatches easy to diagnose.